The search result tab cannot load its cards. The adapter behind it was written against an older, non-generic page body and no longer compiles now that the page body takes type arguments. It also points at card layout resources under names that do not match, and it assumes an item's inner content list is never null. The tab should again fetch its mixed cards by keyword, tab type, sort order and page number from the search content endpoint, show the first page, and append later pages while the server reports more. Until then, search results cannot be shown at all.

Right now SearchContAdapter takes a bare PageBody1 in setData, loadMore, addPageData and addEndCard. The page body is now generic in two parameters, so Kotlin rejects the bare type. The response that will feed this adapter is typed as a PageBody1 of List<Any> and FeedBackObj, and it reaches the adapter as PageBody1<*, *>?. So I'll change all four signatures to the star-projected form. I could pin them to the concrete List<Any>, FeedBackObj pair, but the adapter only reads the page's items and whether more pages follow. Star projection keeps it independent of the feedback type and lets it take whatever the new loading code hands it without casting.

In onCreateViewHolder, the 143, 142 and 101 view types inflate item_card_143, item_card_142 and item_search_card_101, while the resources these holders should use are probably named item_card143, item_card142 and item_search_card101. I'll change those three references and check the resource names before building. In the per-card log sub-indexing, cards.contList is read as if it were never null. I'll read it with a safe call, so an item with no inner list adds no "n_m" sub-indices instead of crashing. Items whose fetchCard() returns 5 are still skipped and still do not use up a sub-index.

Several other pieces have to change too. The API service interface, ApiClient, the remote data source and the network API stub each need the new search content call, taking keyword, type, sort type and page number. The fragment needs something that keeps the key, the sort and the next page and knows whether another page exists, so it can call setData on the first result and loadMore afterwards. Card142VH needs the mini program id and index URL on StreamBody. Card143ChildVH has to follow the renamed binding hooks and view ids.

A test should check these things. setData followed by loadMore appends items and does not replace them. The user list appears at index 0 only when it holds at least one user. addEndCard adds nothing while more pages remain, when the list is empty, or when the AI card is switched off. A card at position 2 with items [a, 5, b] logs "3_1" and "3_2". A null contList produces no inner logs and does not crash.